The generated UML proxy classes name the parameters of their shared constructors inconsistently. The ignored arguments of the three-argument constructor are called "server/dumb", "dummy/foo", or "constructorMethod/arguments", depending on the class. I want one naming convention across all proxies so the bindings read uniformly and are easier to maintain.

In IUMLTagDefinitionProxy, the public constructor taking (String clsid, String server, Object dumb) ignores its second and third arguments. It always calls super with the fixed IID literal "5E557AE1-79C3-4567-929C-B00274344FA0". The name "server" suggests the value is meaningful, but it is discarded. Other proxies use "dummy/foo" or "constructorMethod/arguments" for the same slot. I'll rename the pair to dumb1 and dumb2 everywhere. That name says plainly the values are unused, and it lets the Javadoc read the same in every class.

This is purely a rename. The body, the throws clause and the IID literal stay as they are, so behavior and the public signature types don't change. I'll update the doc comment with the parameter names. Elsewhere I'm also aligning the related constructors to native_object, com_proxy_object and iid. Any remaining proxies still need a sweep. Existing tests that construct these proxies should compile and pass unchanged.